The notification button provider for the audio player no longer fits the code around it. It implements the player notification manager's custom-action callback through a type and method names that are unclear, and it calls the audio service through single-letter methods. It takes its icons and labels from separate resource holder classes instead of the app's own resources, and it uses raw collections. Bring it in line with the notification manager's real custom-action receiver contract and the audio service's readable command API, using the app's resources, so it compiles and the buttons keep behaving the same.

Today CustomActionsProvider implements PlayerNotificationManager.d_2 and overrides a, b and c. Going by the log line and how they are used, these are onCustomAction, getCustomActions and createCustomActions. It routes taps to AudioService through W, I, N, i and G, whose names are unclear. It builds its five NotificationCompat.Action objects from PlayerDrawables, PlayerStrings, AppDrawables and AppStrings. The map and lists are raw types, so every caller has to cast.

The service it talks to now exposes commands by name. Its static calls send intents for play, pause, pause while keeping focus, stop, close and a state query. The receiver has to use the notification manager's CustomActionReceiver interface with its real method names, or the overrides will not bind. So I'll rename the interface and all three methods together. I'll also type the map as HashMap<String, NotificationCompat.Action>, getCustomActions as List<String>, and createCustomActions as Map<String, NotificationCompat.Action>, matching that interface.

For the calls, I keep the routing exactly as it is and only change the names. PLAY while playing calls pause(context, true), and PLAY otherwise calls play. RESUME calls resume. CLOSE calls close. PAUSE and STOP both fall through to stop, and any other action is ignored. The keep-focus flag on pause has to stay true, because the service treats that as a separate command from a plain pause. I still need to check that AudioService's companion really provides resume. The service's onStartCommand as I have it has no resume branch, so where resume ends up needs a look before I rely on it.

For icons and labels, I'll switch to the app's own R class: the close, pause, play and stop notification drawables and the matching player strings. The resume action still reuses the play icon and label; only its intent action differs. Those drawables and strings have to exist in the app's resources with these names, so the resource files probably change alongside this. AudioServiceConfig also carries close, pause and play icon ids. I could read the icons from the config, but the provider never gets the config, so I'll stay with fixed resources here and not widen the constructor.

Several behaviours stay as they are. onCustomAction still clears the handler's pending callbacks, so only the last action within 500 ms is handled. getCustomActions still returns a copy of the map's keys in HashMap order, so button order is not guaranteed. createCustomActions still returns the live map, and setPlayingState still removes whichever member of a pair does not fit. Because the map is now typed, anything that reads it will see the typed view, and that needs to keep compiling.

A test should check that each intent action string reaches the right AudioService command. PLAY should give pause with keep-focus while playing and play otherwise. RESUME should give resume, CLOSE should give close, PAUSE and STOP should give stop, and an unknown action should do nothing. It should also check that two taps within the debounce window cause one command. Finally, it should check that createCustomActions includes the close action only when showCloseAction is set, and that getCustomActions returns exactly the map's keys.